When the domain configuration JSON has no section for the current server type, the domain lookup methods in DomainUtil crash with a NullPointerException instead of falling back. This happens for the "toufangapi", "toufangapi2", "api", "api2", "oauth" and "oauth2" lookups. A config missing one server type's section, for example a new or test environment, should not take down every request that needs a domain. The wanted behaviour is that a missing section is treated like a missing value: the method skips the config result and returns whatever it would have returned for an empty entry.

Each lookup method gets the config object with getConfig() and lowercases serverType to form the section key. If configObj is non-null, it calls configObj.optJSONObject(key) and immediately calls optString on the result. optJSONObject returns null when the key is absent or the value is not an object. So the chained call throws as soon as the config loads but lacks a section for this server type. The existing null check only guards configObj itself, not the nested section. Because the TextUtils.isEmpty check already handles an empty string by falling through to the code after the if, the method already has a fallback path. It just never reaches it in this case.

The smallest fix that reuses that path is to yield an empty string when the section is missing. Then isEmpty is true and control flows to the existing fallback below, unchanged. I apply this in all six methods, since they share the identical pattern and the same flaw. A shared helper that returns the section or an empty JSONObject would remove the duplication. But a per-call conditional keeps each method self-contained and changes nothing else about how they behave. I accept calling optJSONObject twice; it is a cheap map lookup.

Edge cases: a key present but mapped to a non-object value (a string, say) also yields null from optJSONObject, so it now falls back too rather than crashing. A section present but missing the field already gives an empty string from optString and behaves as before. A null configObj is untouched. Whatever lies after the if block in each method keeps its current behaviour, and I should glance at it to confirm it is a sensible default.

Tests should cover a config whose JSON lacks the lowercased server-type section, asserting that each of the six methods returns its fallback without throwing. They should also cover a section whose value is not an object, and confirm that a properly populated section still returns the configured string.